After picking a frame in the editor, there is no way to get the finished picture: the photo at its own resolution with the chosen frame drawn over it. The frame should end up exactly on the picture's edges, so a border frame sits at the picture's borders and the picture stays visible inside it. The frame-and-toolbar test should also prove this with real pixels, not only check that a frame was selected and its row marked. Without that, the saved result could come out at the wrong size or without the frame.

The frame test today builds the host, checks the frame list and its rows, and checks that choosing a frame other than the first reports one drawable to the listener. After that it only looks at row backgrounds before moving on to the toolbar. Nothing checks what the picture looks like with that frame, and there is no view yet that composes a picture with a frame. So I am adding a frame view that holds the source picture. It draws the picture to fill the view and lets its background, the frame, draw on top. It also offers a method that renders the picture at its intrinsic size with a given frame drawable stretched over it.

Rendering at the picture's intrinsic size, not at the view's measured size, matters. The saved result must keep the photo's resolution, and the view may not be laid out at all, as in a test. The method returns null when there is no picture or the picture has no positive size. It saves and restores the bounds of both the picture and the frame drawable, so the drawable handed out by frame selection is not left resized.

For the test I reuse the drawable the listener received and a 200 by 100 blue bitmap. I assert that the result is 200 wide, that a pixel one in from the left edge at mid-height is the frame's red, 0xFFE53935, and that the centre stays blue. I am assuming the first frame is a red border in that colour, which I still need to confirm against the drawable. Real pixels need Robolectric's native graphics mode on the class. That also changes rendering for the other assertions in the class, so they need a look under that mode.